Screens built on the base activity ask for a status bar tint colour, but nothing is ever tinted; the calls are quietly ignored. Screens should get their tint again, while the cover screen must keep its status bar exactly as it is.

Right now onCreate sets the media volume stream, clears destroyed and records the intent, but never creates tintManager. setTintEnabled and setTintColor both guard on tintManager being null, so they probably do nothing at all. I still need to check that no other code assigns the field. They also call overloaded methods named a, which is unclear. I will switch them to setStatusBarTintEnabled and setStatusBarTintColor, as BaseFragmentActivity does.

BaseFragmentActivity builds its SystemBarTintManager every time. Here I will only build it when tintEnabled is set. Creating the manager probably changes the window's status bar, and the cover screen has to keep its status bar untouched. A subclass that wants this has to turn tintEnabled off before super.onCreate runs. If it does it later, the manager already exists. Calls made before onCreate, or with tintEnabled off, stay no-ops thanks to the null guard. A test should check two things. With tintEnabled on, setTintColor must reach the manager. With it off, the manager must stay null and the setters must not throw.